When a push notification opens the app, the home screen already starts a sync on its own. If a sync is also overdue, the user gets a "you should sync" prompt on top of that sync, asking for something that is already happening. The prompt should not appear when a notification opened the app, so the user sees only the sync screen.

Today showYouShouldSyncDialog in UBActivity builds the alert whenever three things hold: the activity is the home screen, the connection type is not -1, and Profile.shouldWeSync says a sync is due. The notification path sets getNotifLaunched in the properties and sends the user to MainActivity. The updated comment says onResume then starts the sync. Nothing in the dialog's condition looks at that flag, so both can fire together. The smallest fix is to add a fourth check, that PropsLoader.getProperties(this).getNotifLaunched() is false. I prefer that to changing onResume, which would risk the sync start. The flag is probably reset once the sync runs, but I still need to confirm that, or the prompt could stay hidden on later normal launches. The method's return value also gates the rating prompt, so returning false here means that prompt may still be considered.

The push test should extend the existing flow. After the notification activity finishes, it launches MainActivity through CoreState. It then asserts that the next started activity is SyncActivity and that ShadowAlertDialog.getLatestAlertDialog() is null.